The download listener that WallpaperAdapter attaches to its download task has an opaque, unclear class name, so readers cannot tell what it does. It should be given a descriptive name that states its role for wallpaper downloads, with all callers updated and behaviour unchanged.

Right now WallpaperAdapter creates a new o_2(2, this, onFinish) and assigns it to task.listener before calling execute(). The class is a DownloadTask.Listener that carries a kind, a target and an arg. Its documentation says the adapter's dialog shows progress and closes at the end, and that only a finished download applies the wallpaper. The name o_2 conveys none of that. I am renaming the class to WallpaperDownloadListener, moving it along with its constructor, and updating the import and the construction site here.

This is a pure rename. The constructor arguments stay the same, including the kind value 2, and so does the ordering: the listener is still attached before execute(). I prefer this to wrapping the class in a new adapter-specific listener, because that would add a layer without making anything clearer. Any other places that construct or import o_2 still need a look so they can be updated too. The build is the real check. A test could confirm that the task's listener is a WallpaperDownloadListener with kind 2 that points at the adapter.